The card scan composable that builds a `DataLoadInvoker` restart block hands its `onOpenExisting` and `onEdit` callbacks over as `w4.Function1` with a plain cast. Those callbacks are held as the other `Function1` type, so the cast can fail at runtime when the restart scope is set up. The callbacks should reach the restart block intact so recomposition works without a crash.

When `composer.u()` returns a scope, the code sets `scope.d` to a new `DataLoadInvoker`. It passes `onOpenExisting` and `onEdit` with a direct `(w4.Function1)` cast. Those parameters are the unqualified `Function1` type, which is probably a different interface. If so, the cast throws a `ClassCastException` as soon as a restart scope exists. The `ContentWrapper` restart block further down already avoids this with an inline anonymous `w4.Function1` that delegates `invoke` to `onEdit`. So the working approach is already in the file, just not applied here. Rather than copy that anonymous class into a third place, I will move it into one small static helper in the class. That helper wraps a `Function1` as a `w4.Function1` and forwards each call. Both the `DataLoadInvoker` and `ContentWrapper` sites will use it.

The wrapper only delegates. Return values and arguments pass through unchanged, and a null result stays null. `onSave` is still cast to `w4.Function2`. I should check what type it is declared as before I leave that cast alone. A test should run the composable so a restart scope is created, then confirm that no exception is thrown. Invoking the wrapped callbacks from the restart block should reach the original lambdas with the same argument and return their result.